The codebase has redundant calls and casts that static analysis flags. Examples are `.toString()` on values that are already strings, casts on `findViewById` results, and wrapping a single URL in an array for `execute`. I want these removed across the project so the warnings go away and the code is easier to read, with no change in behaviour.

In the search adapter's click handler, the type of each item is read with `getType().toString()` in three places. It is read once for the movie check, once for the log line, and once for the series check. Because the calls compile and the code compares the result with string literals, `getType()` probably already returns a String, so `toString()` adds nothing. I'll drop it in all three places. The logic is unchanged: type "1" opens MoviePage, type "2" opens SerialPage, and both pass the id under "id".

There is one edge case. If `getType()` returned null, both the old and new code would throw on `.equals`. In the log line, string concatenation would print "null" rather than throw, but that line is never reached with a null type because the movie check throws first. I'll keep the null-throwing comparison as it is, since this is a warning cleanup, not a behaviour fix. The same cleanup applies in other files: redundant `toString()` calls, `findViewById` casts, and `execute(new URL[]{url})`. A test should confirm that types "1" and "2" still launch the right activities.